The main screen with the four bottom tabs has three problems. After the system recreates it, for example after process death, the tab that was on screen stays visible next to the home tab, so two tabs overlap. The image cache folder under "dalrebex/netimg" on external storage is never created on a fresh install because its parent folder does not exist yet. Calling the permission check more than once piles up stale entries from earlier runs. All three should behave correctly every time.

When saved state exists, the fragment finds the four tab fragments with findFragment but leaves currentIndex alone, so it is still FIRST. Later it calls showHideFragment(mFragments[FIRST], mFragments[currentIndex]) and then sets currentIndex to FIRST, but because both arguments are the home tab, nothing gets hidden. Whichever tab the user had open before the restore stays visible on top of home, and the existing comment even says currentIndex is FIRST at that point. My fix is to scan the restored array in the restore branch, right after the lookups, and take the first non-null fragment that is not hidden as currentIndex. The existing show/hide call then shows home and hides the real previous tab. Nulls need skipping, because a lookup can fail. If no fragment is visible, currentIndex stays FIRST, which is the old behavior. The comment has to be rewritten to match.

For the image folder, mkdir only creates the last path segment, so "netimg" fails silently whenever "dalrebex" is missing. Switching to mkdirs creates the whole chain, and I will update the comment that describes the old limitation.

In checkAppPermissions, permissionList and the counters are reset at the start, but permissions is not. Repeated calls probably append duplicates and request them again. I still need to check how permissions is filled, but clearing it together with the others is the consistent reset.

Tests should cover three things. First, recreate the fragment with a non-home tab selected and assert that only home is visible. Second, run the setup with no "dalrebex" folder and assert that netimg exists afterward. Third, call checkAppPermissions twice and assert that permissions holds no duplicates.